The scrolling-text applet's internal fields have names that say nothing about their roles: "first" and "second" images, a "first" dimension, and "font1"/"font2". Anyone reading the drawing loops or the bump effect has to trace each use to learn which image is the off-screen buffer, which is the rebuilt frame, which size is the applet's, and which font draws messages versus descriptions. I want these private fields renamed for their roles so the rendering code reads clearly and later fixes are less error-prone. Behaviour, parameters and the on-screen output must stay exactly the same.

The applet keeps its working state in a few private fields with ordinal names. `frstdim` holds the result of `size()` in `init` and is then used as the width and height for nearly everything: the pixel arrays, the `PixelGrabber` calls, the `MemoryImageSource` frames, the centring arithmetic and the edge test in the bump code. `firstimg` is the off-screen image that `graf` draws into and that `paint` blits to the screen. `secondimg` is rebuilt from `pixels` on every animation step, after the old one is flushed, and is then drawn into `graf`. `font1` is the user-chosen font built from the "fnt" parameter with the computed style and `fontsize`. `font2` is a fixed Helvetica plain 12 used for the description line.

The problem is readability, not correctness. In loops like `ViewTxtIn` and `ViewTxtOut`, where the index arithmetic `x + y*frstdim.width` appears again and again, "first dimension" suggests there might be a second one to tell it apart from, and there isn't. In the run loop, `graf.drawImage(secondimg, ...)` followed by `paint` drawing `firstimg` hides the double-buffering scheme. The font pair is the same: `graf.setFont(font2)` right before drawing `currentdescription` only makes sense once you look up what `font2` is.

I'll rename them by role. `frstdim` becomes `appletdim`, since it is the applet's size. `firstimg` becomes `offscreenimg`, as it is the buffer `paint` copies out. `secondimg` becomes `frameimg`, the per-frame image built from `pixels`. `font1` and `font2` become `messagefont` and `descriptionfont`. All five are private, so no other class can refer to them, and every use sits in this file. The public fields such as `fontsize`, `textcolor` and the message arrays keep their names because page scripts or other code might touch them. `number2` is also unclear, but I'm not sure yet what it is for, so I'll leave it alone rather than guess.

I considered going further. I could replace the `Dimension` with two int fields, or pull the description-drawing block, which appears three times in the run loop, into its own method. Both would help, but they change structure, and I want this step to be a pure rename that a reviewer can check mechanically. Those can come later, and they will be easier with clear names in place.

The edge cases are about completeness and shadowing. I have to catch every occurrence, including ones inside long expressions such as the bump's bounds check, which compares `first_x+lightsizex` and `first_y+lightsizey` against the width and height, and the `Math.min(lastx[i]+step, ...width-step)` clamp. Any missed use of an old private name fails to compile, so the compiler will flag gaps. The new names must not collide with a local or parameter in any method. `showLoadMsg` uses `fn` and `fnt`, and the loaders use `imh` and `imh2`, so there is no clash, but I'll still check each method.

For verification, the class has to compile cleanly, and the output must be unchanged. For a fixed set of parameters, the `messagepixels`, `firstx`/`lastx` and the frame `pixels` after a given counter should match what they were before, and the description text should still be drawn centred two pixels above the bottom in the Helvetica font.